In the collection lists, after I enter edit mode, tap "全选", and then pull to refresh, the select-all button keeps its old state. Tapping it again does not select all items of the reloaded list. After a refresh, select-all should work from a clean state again.

When page one reloads, CollectionActivity and CollectionGroupActivity build a fresh adapter from the new data and pass it the current edit status. The activity-level select_status field and the btn_select_all label stay as they were. If the user had already selected everything, the flag still says "all selected". The next tap then probably takes the deselect branch on the new adapter instead of selecting all. The count label is stale too.

The simplest fix is to reset select_status to IS_SELECT_ALL_FALSE and set the button text back to "全选" right where the first-page adapter is recreated. That is the moment the selection is truly lost. I could instead try to carry the selection over to the new list, but the reloaded items are new objects, so resetting is more honest. Later pages append and should keep the state, so I only do this in the mCurrentPage == 1 path. Both activities need the same reset.

The test opens the error book and a collection, enters edit mode, and taps select all, expecting "全选 (2)". It then pulls yimath_view and taps select all again, and expects "全选 (2)" once more.